The GAM-dynamic waterfall and its ad callbacks are very hard to read or review. Fields and methods on the waterfall pass, the internal ad, the ad cache, the ad factory, the load listener, the paid-event and load callbacks, the OMID measurer and the GMA helpers mostly have single-letter names. To follow the shared runnable dispatcher you have to keep a private map of what `a`, `c`, `d` or `h` means on each type, and the explanatory comments have to spell that map out. I want these members to have names that say what they hold or do, with runtime behaviour and test outcomes unchanged.

The dispatcher's `run()` switches on an id and casts `target` and `arg` per branch. Branch 18 registers a view on the measurer's ad session and logs with its tag. Branch 19 is the waterfall step: it reads the best cached ad and the cached count for the format and decides whether to load the unit. If it loads, it asks the factory for an ad, fills the extras, hands the load to the background executor and tracks `AdUnitLoadStart`. If it does not load, it marks this unit and every queued unit skipped and finishes the pass. Branches 20 to 29 forward load failures, loaded ads with a price estimate, and paid revenue to the listeners and holders.

All of that already works. The trouble is that nearly every member it touches is a letter. `loader.c` is a parameter object, and `loader.c(null)` is "cache and load next". `loader.d` is the format, but `loader.d()` finishes the pass. `internalAd.d` is the ad unit, while `d(...)` on the same class loads it. These collisions are where a reader goes wrong, and the file's comments exist mostly to translate them. The header comments on `WaterfallPass` and `InternalAd` are themselves legend tables of letters.

I plan to rename the members in place and not add anything next to them. The other route the code suggests is to keep the letter fields and add accessor methods or wrapper types with readable names. That would leave two names for every member, and the Kotlin tests assign fields directly, for example `measurer.e = object : AdSession()` and `f.ads[format] = ...`, so wrappers would not cover those uses. A straight rename keeps one name per member and lets the compiler find every use.

Each new name follows what the member does. On `WaterfallPass` that covers the log source, context, network and request params, format, factory, cache, waterfall id, the queued units and the wanted cached count, plus `recordAdUnitStatus`, `cacheAndLoadNext`, `finish` and `trackEvent`. On `InternalAd` it covers state, log source, ad unit, extras, `load`, `setEstimate` and `setRevenue`. The cache gets `best` and `count`, the factory gets `createAd`, the listener gets `onLoaded` and `onLoadFailed`, and the helpers get `toRevenue` and `readFieldPath`. The measurer's fields, the interstitial callback's listener and ad, and the paid listeners' `ad` field are renamed too. The casts, the NaN-sensitive negated `<=` in the load check, and the order of holder update before listener call all stay the same. I am leaving the `e` and `ll0` callbacks' `b` and `c` fields alone for now, so branches 20, 25, 26 and 28 still read those. Comments in this file that cite old names, such as "loader.m", "loader.k", "loader.d()" and "LogSource.b", need to follow the new names. Otherwise they will point at members that no longer exist.

Every declaring class changes along with its callers elsewhere: `WaterfallPass`, `InternalAd`, `InternalAdCache`, `InternalAdFactory`, `InternalAdLoadListener`, the measurer, the GMA helper classes for both SDK versions, the paid-event listeners and `InterstitialLoadCallback`. Subclasses that override `load`, `setEstimate` or `setRevenue` have to be renamed in the same step. If an override of `setEstimate` or `setRevenue` is missed, the old method silently stops being an override, so I will check the `InternalAd` subclasses for both SDK versions. Any reflection or keep rules that refer to these members by name probably need a look too.

The tests should change only in the names they use. In `A2Test`, the measurer case still checks that the view is registered once and that a throwing `registerAdView` does not replace it. The waterfall case still checks that a 1.5 unit against a cached price of 2.0, with three cached ads and two wanted, skips the unit and both queued ones and leaves three cached. A 2.5 unit, or a 1.5 unit with one cached ad, should load with the expected extras, Loading state, shared log source, `STATUS_LOADED` and a single `AdUnitLoadStart`. If these pass without changing any assertion, the rename did not change behaviour.